Choosing "Save" in the editor's exit dialog currently does nothing: the dialog goes away, the editor stays open and nothing is stored, so a user who wants to keep a design for later loses it. Saving should store the canvas as a draft, with its layers, background and a preview image, and close the editor once the draft is written. Opening a draft from the drafts list should bring those layers back. Saving a reopened draft should replace it, not add a duplicate. Text colours must survive the whole round trip.

Right now the exit listener's `onSave` is empty, while `onDiscard` simply finishes the activity. `EditorActivity` already declares a `DRAFT_POSITION` key next to `TEMPLATE_ID`, but `onCreate` only reads the template id, so there is no way to open an existing draft in the editor. Templates come in through `TemplateFlowStarter`, which feeds the canvas from `viewModel.templateState`.

To save, I need a drafts view model alongside the editor's own. I'll get a `DraftsViewModel` through the same `ViewModelLazy` setup the editor view model uses, and hand it to `DraftTemplateSaver` together with the canvas size, the layers, the background bitmap and a rendered preview. The layers go in as a fresh `ArrayList`, so later edits can't change what is being written. That means `GetDraftUseCase` should accept a plain `List<Sticker>`. Before taking the snapshot I call `refreshEditState()` so any pending edit is committed. The preview comes from `renderToBitmap` at a fixed width, kept as a companion constant. Bitmap capture happens on the main thread, and only `saver.save()` runs on `Dispatchers.IO`. A progress dialog is shown first. `DraftSaveStarter` then watches the drafts view model's `loading` state, not the editor's `draftState`, to dismiss it. I'm assuming its success branch is what finishes the editor, and I'll check that.

For reopening, I'll read `DRAFT_POSITION` (default -1, meaning a new design) and keep it in a `@JvmField` so the saver can pass it on and replace the draft at that slot. When it is set, I load the stored drafts through `viewModel.repository.templateRepository.loadKeys()`, take the entry at that index, and push it into `templateState` as `LoadState.Success`. This reuses the whole template loading path instead of building a second way of laying out stickers. If the load fails or the index is out of range, I set `LoadState.Error` naming the position rather than leaving the editor waiting. Drafts are looked up by list position, not by id, so the list must keep a stable order between opening and saving. That probably holds, but it is worth a look.

Text colour needs fixing for this to work. The restore code assigns `textPaint.color` directly, but the draft records the layer's `colorSpec`. After a restore, `colorSpec` would be stale, and saving again would lose the colour. I'll restore through `setFill(model.ResultCode(saved.textColor))` so the spec and the paint agree. `TextSticker.colorSpec` should also default to a black `ResultCode` instead of null, so a layer that never had its colour set still saves one. The draft builder must also use the current sticker field names (`zIndex`, `alpha`, `tintColor`, `connectionState`, `width`/`height`, `bitmap`), and `LoadState.Loading` is now built without arguments.

Edge cases: `backgroundSticker.bitmap` is read with `!!`, so saving assumes the background is loaded. That is true for any canvas that reached `prepareCanvas`, but I should keep that in mind. Saving a new design passes -1, which should append a new draft.

The test should clear the data store, open a template, tap Home and then the dialog's save button, and wait until the activity is finishing. It should then assert there is exactly one draft, that its preview file sits under the app's `Drafts` folder, and that its width, drawable count, text and text colour are right. Next it should reopen that draft by position 0 and check the text and image layers come back. Finally it should save again and confirm there is still exactly one draft, with the same text colour.